Dates in the app always render the same fixed way. Users want a display setting that shows dates within a week as "Today", "Yesterday", "6 days ago" or "In 7 days". They also want to choose the date pattern, with a blank pattern meaning the locale's short date. Both choices should persist like other settings.

AppGraph builds its preference holders, such as BasePreferences and SourcePreferences, from the shared SharedPreferences instance and exposes them as plain vals. There is no holder for display settings yet, so date-rendering code has nowhere to read a relative-time flag or a date pattern from. I'll add a uiPreferences val built the same way, next to sourcePreferences, and import eu.kanade.domain.ui.UiPreferences. That keeps one SharedPreferences backing every setting, rather than having the date code read keys directly, and it lets tests reach the settings through the graph.

The date-text composable probably needs wiring to read these settings and use the companion's dateFormat helper. Edge cases: null dates show "N/A". A blank pattern falls back to the localized short date. The window is inclusive at 6 days back and 7 days ahead. Disabling relativeTime formats today as a plain date. The test should pin each of these down, and set the pattern to "yyyy-MM-dd" through the graph.